Three outcomes of the stamps capture flow never reach the app. Launching StampsActivity with no extras crashes it. Tapping continue on the preview's error screen leaves the user on a closed camera instead of reporting the error. When the validation service is enabled, the KYC screen's answer is lost because StampsActivity has already closed. The caller should receive the error message, under RESULT_CANCELED as it does when there is no preview, and the validation screen's result, so the listener always hears how the flow ended.

In onCreate, StampsActivity reads "init_process" with a `!!` on `intent.extras?.getInt(...)`. With no extras that value is null and the activity crashes, so it should default to 0. The preview result callback only acts on RESULT_OK. The comment says any other code leaves the activity open with the camera closed until the button is tapped. That is exactly where an error from the preview ends up. In the other branch, StampsActivity starts ValidationKycActivity with plain startActivity and then finishes. Nothing links that screen to StampsActivity's caller, so its result goes nowhere.

For the error, I keep the non-OK path as it is, but when the returned intent carries "error_message" I set RESULT_CANCELED with that same intent and finish. That matches what finishWithResults sends when there is no preview. The preview's continue button has to return that error on its error screen instead of forwarding URIs, and I expect that change to go in alongside this one. A cancel without "error_message", such as backing out of the preview, still leaves the activity open as before. For validation, relaying the KYC result by hand would mean keeping StampsActivity alive and launching for a result. FLAG_ACTIVITY_FORWARD_RESULT does the same job and still lets it finish right away. The preview's own hand-off to ValidationKycActivity needs the same flag.

Tests should check three things. Launching with no extras must not crash. Continue on the error screen must finish both the preview and StampsActivity with RESULT_CANCELED and the original message. With KYC enabled, the listener must hear a success carrying the validation screen's URIs. The test host probably has to learn how forwarded results reach the caller.